The paged staggered model grids should give every cell a stable key, including cells whose item is not loaded yet. Unloaded positions should get paging-compose's standard placeholder key instead of going through our own index-to-item mapping. Otherwise the grid can misbehave while pages are still loading.

Today, when the holder-then-delegate form of CacheLookupMapper builds the grid, it reads the holder's item count. It creates a ModelItemKey sink and wraps that sink in a new CacheLookupMapper(sink, holder), which is the index-mapping form. That mapper is the key function given to StaggeredItems.items. I still need to confirm how that mapping treats a position whose item is not loaded. Either way, it is a hand-rolled version of something paging-compose already provides. LazyFoundationExtensionsKt.itemKey(holder, sink) returns the sink's key for loaded items and a placeholder key for unloaded ones. So I'll pass that result as a plain Function1 instead of constructing the mapper, and add the matching import.

ComposeLambdaDispatcher builds its grid the same way, with ItemKeyLambda and action2. It needs the same swap so both grids behave alike. The index-mapping constructor may have no callers left afterwards, which is worth checking. A test should page a list with placeholders enabled. It should assert that loaded indices get the sink's key, that unloaded indices get a placeholder key, and that reading keys does not fail before the data arrives.